Screens choose between Croatian and English text through several different helpers (pick, text and localized), and the language list comes from yet another place. The task form heading should follow the same single language-selection path as the rest of the app. That way a language change shows up the same way everywhere.

In the title slot, kind 2 picks a Croatian and an English heading, for example "Uredi zadatak" and "Edit task" when editing. It then passes them to LocalizedStrings.localized together with the composer, inside a replace group. Other screens do the same job through LocalizedStrings.pick, LocalizedStrings.text or LocalizedStrings.localized. The language list is read from Translations.languages. That gives several entry points for one decision, so they can drift apart in how they read the selected language. I am routing every caller through the one localized function that sits with the settings screen, SettingsScreenKt. I prefer that to keeping the LocalizedStrings facade, because the facade would keep its three aliases alive.

This file only needs the import and the new call target. The argument order stays Croatian first, English second, and the composer is still passed so the text recomposes when the language changes. The other callers move over together, and the language list is read from LocalizedText.languages. Whether LocalizedStrings and Translations can then be deleted still needs a look. A test should check that the edit heading reads "Uredi zadatak" in Croatian and "Edit task" in English, and that it updates after switching the language.